Note rows behave inconsistently. When a note does not take the web-view path, its extra views are not posted to the handlers, so they may never show. The "view in browser" icon only gets a click action when HTML is enabled for the note at setup time, so it can end up visible but doing nothing. In debug mode, long notes can only be expanded or collapsed by tapping the ellipsis label, even though the resizer control sits right there. Rows should display and react the same way in every one of these cases.

Right now `AppUtils.postViewToHandlers` runs only inside the branch that adds a web view. A note that skips that branch never posts `additionalViews` at all. I'll add an else that posts them through the same context, handler and refresh handler. Then every row hands its extra views on whichever way it renders. It still needs a look whether posting twice can happen when that inner web-view condition is false. That case lives in the branch I'm not touching.

The `view_browser` listener is created only when `isEnableHtml` is true during the one-time setup guarded by `viewsInitialized`. I'll move the `findViewById` and the click listener outside the condition, so only visibility depends on it. The listener already calls `findNoteById(noteIndex)` when tapped, so it picks up the current theme. Setting it without conditions costs nothing while the icon is hidden. Removing the listener when HTML is off would not work, because setup does not rerun, and a later visibility change would leave the icon with no action.

In the `Main.debugDump` branch, notes with `textLength` of 150 or more will also attach `resizerListener` to `resizer`. Shorter notes will clear it with null. Rows are probably reused, so a short note must not keep the toggle from a long one. I'll update the comment to mention the resizer. Tests should check three things: a long debug row toggles from both controls, a short row's resizer does nothing and the row stays expanded, and the browser icon opens the viewer once it is visible.